The group-member selection screen for chat creation no longer builds against the project's current APIs. It passes the wrong constructor argument to the base fragment, calls menu and search helpers under names the base classes no longer expose, uses parameter names the embedded colleagues list does not accept, imports the snackbar helper from the wrong place, and relies on oddly named helpers to convert lists and post its result. The screen should compile again and behave as before: same embedded selection list, same add-button routing, and the same selection result delivered to the caller.

This fragment, CreateChatGroupSelectionFragment, embeds a ColleaguesFragment in its containerView. It forwards checked staff to its presenter and, when the add button is pressed, does one of three things. A non-empty topicArgument goes to addSubInTopic. Otherwise isGroupCreationArgument leads to setResultSelection. Otherwise it opens the group details screen. In setResultSelection the chat ids are handed back through a fragment result. The logic is fine. The problem is that nearly every call it makes into shared code uses names those APIs don't have. BaseFragment takes layoutId, not layoutRes, which is also what CreateChatFragment and ChangePhoneNumberFragment pass. SmartStaffSearchMenu provides createDefaultMenu and collapseSearchView, not create and closeSearchView. showSnackbar now sits inside SnackbarUtils, as CreateChatFragment's import shows.

The list conversions and the result call go through helpers with unclear names (f_2.d, x_2.c) and a BundleFactory. I don't want to keep those. Their meaning has to be guessed from the call site. The framework already has clear equivalents: ArrayList(...) for the argument lists, bundleOf from core-ktx, and setFragmentResult from fragment-ktx. I'll switch to those. One thing to watch is that setFragmentResult takes the request key first and the bundle second, while the old call put the bundle first. I'll pass FRAGMENT_RESULT_EXIT_SELECTION_GROUP_CREATION_KEY as the key and FRAGMENT_RESULT_SELECTION_GROUP_CREATION_PARAM_KEY mapped to chatIds as the bundle content. The comment about posting the result before exit still holds.

ColleaguesFragment.newInstance also has to be called with its current parameter names: isEmbedded, isMultiSelectionEnabled, selectionLimit, disabledUserList and selectedUserList. The old selectionMode and isGroupCreation flags probably correspond to isEmbedded and isMultiSelectionEnabled. I'll set both to true, but I still need to open ColleaguesFragment and confirm that the meanings match and aren't just similar names. The former permanentList becomes disabledUserList, which fits: existing subscribers should show as already chosen and not be removable. That needs the same check against how ColleaguesFragment treats that list.

There is a quieter problem inside the apply block. The receiver there is the ColleaguesFragment, and BaseFragment exposes getPresenter(), so an unqualified presenter can resolve to the child's presenter instead of this fragment's. I'll qualify every presenter call in the checked listener and the add-button lambda with this@CreateChatGroupSelectionFragment. That way onStaffChecked, addSubInTopic, setResultSelection and openGroupCreationDetailsScreen always reach our presenter. The code already uses this@apply for the child fragment, so qualifying both sides keeps it clear.

This file isn't the only place affected. The same renames have to apply wherever else these APIs are used. CreateChatFragment needs the snackbar import and createDefaultMenu, and its iToolbar becomes a property. ChangePhoneNumberFragment needs its layoutId and named arguments updated. Other fragments using the old names probably need the same treatment, so I'll build the whole module rather than trusting this file alone. I also need fragment-ktx and core-ktx available as dependencies for setFragmentResult and bundleOf.

A test should cover the add-button routing. A non-empty topic calls addSubInTopic even when isGroupCreation is set. An empty topic with isGroupCreation set calls setResultSelection. Both unset opens the details screen. It should also check that a listener registered on FRAGMENT_RESULT_EXIT_SELECTION_GROUP_CREATION_KEY gets the chat ids under the param key. Separately, the embedded ColleaguesFragment should get the limit and both lists intact, and hiding the screen should collapse the search view.